The per-client holder inside ApiConnectionManager is named as if it were a single request, and its accessor is called getRequestClient. It actually carries a client's connection state and registrations. The name should say what it holds, consistently across every call wrapper, with no change in behaviour.

ApiCallWrapper.doExecute takes an ApiConnectionManager.ClientRequest and passes getRequestClient() to call.execute. It turns a RuntimeException into a failed status through setException and lets DeadObjectException reach the caller. The same holder type shows up in TaskApiCall, and in RegisterCall and UnregisterCall for doExecute2, getRequiredFeatures and shouldExecute, where getRegistrations() is also read. I am renaming the type to ClientState and the accessor to getClient. Every override has to move with the abstract signatures at the same time or nothing compiles. A compatibility alias would only keep the misleading name around.

I am also importing RemoteCallHandler and PendingResultRegistry from app.signin.internal. A single-type import shadows a same-package type of the same name, but the override comment still points to app.lifecycle.internal.RemoteCallHandler. I still need to check which interface the class is meant to implement. The exception handling stays as it is. A test should confirm that execute receives the client from the state, that a RuntimeException ends in a failed status, and that DeadObjectException still propagates.